The electromagnetic ruler result screen puts the measured values in the wrong order. After the screen opens, the stored values are sorted ascending. So when the user saves a batch in save mode, or leaves for the acceptance page, the values arrive in ascending order rather than the order they were measured in. Measurement order carries meaning and should survive both saving and hand-off. The max, min, count and average figures must stay correct. An empty data set should also be handled without crashing and show no chart, table or stats.

Right now initView guards only on datas != null. It builds the chart and the table first, then calls Arrays.sort(datas) so it can read the maximum from the last element and the minimum from the first. That sort changes datas in place. Everything that reads datas later sees ascending values: the reset button's save handler, which joins datas with commas, and the toolbar click, which passes data to the acceptance page. The existing comments even point this out and say the chart must come before the sort. The cause is the in-place sort. Nothing is wrong with the stats themselves.

I could move the sort to the save and navigation paths, or compute min and max in a single loop. The simplest change that keeps the stats code readable is to sort a clone and read max and min from that, leaving datas untouched. A loop would work just as well. The clone keeps the shape the code already has. I also tighten the guard to datas != null && datas.length > 0. With an empty array, indexing sorted[sorted.length-1] would throw, so an empty datas should skip the chart, table and stats just as null does. The comments on the toolbar listener, the reset handler and the stats block describe the old ascending behaviour, so they need rewording. The initData doc should say that empty data builds nothing.

The list screen that launches this activity probably sorts its own array for its summary. Whatever it passes in should be a measurement-order copy, so that should get a look. A test should reopen a stored batch and check that the table lists the values in the order they were measured, for example 120, 95, 130, 88. The count and average should stay unchanged. Max and min should still be correct, and the saved string should keep measurement order.